The "Nueva Empresa" dialog in the super-admin console still shows a plain field list. It has no SaaS vs. own-storage choice, no plan picker from the catalog and no local licence card. Because of that, a new company cannot take a catalog plan's limits and price. The full company form class exists, but it cannot be dropped into the dialog: it is typed against function interfaces that do not match the standard Kotlin function types used by the dialog and the shared helpers. The dialog should show that complete form, with working field handlers and storage cards.

StorageSetupContent is a composable lambda that lays out the whole company form. It draws an optional banner, where null hides it and any non-null string, even an empty one, draws the surface. Then come organization name, phone, a currency dropdown, the SaaS and own-storage cards, the storage or licence card, and the first administrator's name, email and password. Right now the class extends M3.i_2, implements L3.f_2 and returns z3.m_2.a. Its handlers are typed as L3.d_2 or L3.a_2, and the node setters as s0.j_2 or s0.i_2. None of these are the kotlin.jvm.functions types that OutlinedTextField, Card, the dialog's `text` slot and our ComposeHelpers/UiHelpers work with. So the dialog cannot invoke the form through `invoke(composer, 0)` and simply falls back to `f.fields(admin = true)`.

To fix the root cause, I'll make the class a plain Kotlin `Lambda` implementing `Function2` that returns `kotlin.Unit.INSTANCE`. I'll also retype every local the same way. The constructor reference `s0.k_2.b` becomes `Function0`. The measure-policy, composition-local and key-hash setters become `Function2`. The text field change handlers become `Function1`, and the card clicks become `Function0`. The other option is a wrapper that adapts the old interfaces at the call site. That would leave two parallel function hierarchies in the form and in every helper it calls. Moving everything onto the standard types makes the form line up with the shared helpers it uses. UiHelpers is also getting `updateCompositeKeyHash`, `materialize`, `endGroups`, `dividerColor` and `appendToString`, with `updateCompositeKeyHash` taking a `Function2` setter.

The field handlers currently come from `rememberValueSetter`. I'll route them through a new `ComposeHelpers.rememberInputHandler(state, code, composer)`. It builds a `FieldInputHandler` over the holder with the field's code and stores it in the slot with `m0`. The codes stay the same: 19 for the name, 20 for the phone, 21 for the dropdown's expanded flag, and 16, 17 and 18 for the admin name, email and password. The slot rule stays as well: the handler is built only when `Q()` returns the `companion5` sentinel, and otherwise the stored object is cast and reused. The SaaS card's click (code 23) goes through `rememberClickAction`. The own-storage card keeps `rememberAction` with code 25, and that path still needs a look to confirm it also ends up as a `Function0`. The storage/licence card body switches from StorageFormContent to `KycRiskCardContent` with the same arguments and kind 1. That is the licence, users, loans and price card the dialog's comment describes.

Some edge cases carry over unchanged and must keep working. `phoneError` holds only when the phone is non-empty and shorter than 10 characters. `passwordError` depends on `U3.l_2.P0(...)` of the password being under 8 characters. The composite key hash is rewritten only when `O` is set or `D3.h_2.m` reports a mismatch. The applier check still runs `V3.D_2.u()` when the applier is null.

Outside this class, the dialog in planCatalogScreen has to build StorageSetupContent from the CompanyFields states, the plans state and a new `licenses` state collected from the view model. It can then drop its FieldInputHandler import. The confirm button comment also changes, since a SaaS company now takes the chosen plan's limits and price. ComposeHelpers gains `stateLambda`, which supplies the password visibility toggle and the supporting texts for the fields. The `plans.SelectPlanAction` import is probably for the plan rows.

A test should open the new-company dialog and check several things:
- The form renders instead of the plain field list.
- Typing updates each holder, and the phone error appears for 1–9 characters but not for 0 or 10.
- A short password flags an error.
- Clicking the SaaS card sets the flag, and the radio on the matching StateCardContent (kind 17 or 16) reflects it.
- Invoking the lambda returns `Unit`.